Vertical course lists (category results, wishlists) render their rows through a separate CourseRow model that duplicates the course card model and has no card layout of its own. Rows in these lists should become ordinary course cards, including the loading and placeholder rows.

Today CourseRow is its own Parcelable Labeled data class with teacherName, cover, colorPlaceHolder, isOpenForPlus and isPlusEnabled. Its LOADING and PLACEHOLDER companions are both just CourseRow(), so a list can't tell them apart or choose a view for them. CourseItem already carries the same data (courseId, description, teacher, coverUrl, coverColor, accessType, customLabel), and its id can serve as the view type. So I'm turning CourseRow into a typealias of CourseItem instead of keeping a parallel mapping. The two sentinels move into CourseItem's companion with distinct layouts: LOADING uses R.layout.course_card and PLACEHOLDER uses R.layout.course_card_vertical. Because they have different ids, they no longer compare equal.

The factories (createCourseRow, PlanItemFactory) now set id to a layout and courseId to the course. The two plus booleans collapse into accessType FREE_WITH_PLUS only when both are true, and otherwise NONE. Any callers still reading the old field names probably need updating. Tests should pin that LOADING and PLACEHOLDER differ, and that the accessType mapping handles a null isOpenForPlus.